Section timers in the storefront question chooser, the countdown ticker and the test analysis comparison cards each format seconds through differently named helpers, so the same duration may read differently from screen to screen. Times should read the same everywhere: "MM:SS", with hours shown only from an hour upward.

In the question chooser, when a section has a time limit, the timer TextView gets its text from ViewFinder.formatTime(section.getSecTime()). The countdown ticker uses formatTimer, and the compare fragment uses formatSeconds, sometimes passing 3 to ask for hours. These are separate entry points for one job, so the formats can drift apart. I am reducing ViewFinder to a single formatDuration. The one-argument form gives "HH:MM:SS" once seconds reach 3600 and "MM:SS" below that. The two-argument form keeps the compare fragment's explicit three-part labels. Negative input clamps to zero.

In this file, the chooser just calls formatDuration(section.getSecTime()). That probably assumes getSecTime returns an int, which I still need to check. The view-lookup helpers that lived in ViewFinder move to ViewBindings.findChildViewById, so their callers change as well. Tests should cover 0, 59, 3599 and 3600 seconds, plus a negative value.